The MQTT device-check test fakes its way past login. It signs in with a helper from another test class and never goes through the real launcher and login page. It also never gets a real broker connection from the publish-token reply. We want that test to reach an approval request the way the app really does: launch, log in with an account, then get the push from the broker. The login UI test already knows how to serve the login replies, open the login page and fill it in, but that knowledge is locked inside its own instance. Another test class should be able to reuse it without copying it.

Today `LoginUITest.setUp` does all the launch-to-login work inline against instance fields. It generates an RSA key pair and registers each canned reply into `replies` through a private `reply(path, body)`. It marks the policy as agreed in `SpUtils` and builds `MainPerActivity` from the launcher intent. Then it waits until the nav controller's current destination is `R.id.login`. `logIn(account, password)` and `destination()` are private and read the `activity` field. None of this can be reached from the MQTT test, which is why that test currently gets by with `signIn("vpn-77")` and an empty reply map.

The MQTT test now wants a real flow: same server replies, real login page, then a broker connection. The cleanest move is to make the pieces static and parameterised. I'll add `launchToLogin(replies, publicKey)`. It registers every reply into the map it is given and uses the public key string in the get-login-public-key body. It returns the `ActivityController<MainPerActivity>` after asserting we landed on login. Returning the controller rather than the activity matters, because the MQTT test needs to pause and resume the activity to check the notification path. `setUp` then just calls it and takes `.get()`.

An alternative is a shared base class or a separate helper class. A base class forces inheritance on a test that already has its own fields and setup. A new helper file would move the helpers away from the test that documents them. Static methods on `LoginUITest` keep one source of truth and let the other test import `destination` statically. `reply` can stay private, but it takes the map as an argument now, since the static method has no instance to read from.

`logIn` becomes `public static logIn(MainPerActivity activity, …)`. `destination` gets a static overload taking the activity, and the private no-arg version delegates to it so the existing test bodies keep reading naturally. Inside `launchToLogin` the wait lambda has to read `controller.get()`, because no field exists there. The public key is a parameter, so the caller decides what key the login encrypts against. This test still passes its generated one, Base64 encoded with `NO_WRAP` as before.

Some things need care. The replies are put into the caller's map before the activity is built, so a caller that overrides a path afterward, as `forbiddenVersionStopsTheLoginWithItsNotice` does for `/get-prohibition`, still wins. Any per-test override must happen after `launchToLogin`. The `SpUtils` policy flag is set inside the helper, so the other test doesn't need to know about it. The visitor get-info reply still names `vpn-123`. That is probably why the MQTT test's topic is `pgy/member/vpn-123/0`, and the two should stay in step. I also need to check that the MQTT test's own teardown shuts down its server and activity, since this helper doesn't.

For verification, the existing login tests should pass unchanged in behaviour through the new call sites. That covers tokens stored and home opened, the refused-login toast staying on login, and the prohibition dialog. The MQTT test then relies on `launchToLogin` plus `logIn` to reach a logged-in state. It uses `destination` to confirm the approval page opens after a message is published to the broker.